The item tests only check static properties today: tool stats, food use animations, fluid flags, disc rarity and sound id. Nothing checks what happens when a player actually uses these items in a world. A food could give the wrong saturation, the oil bucket could place nothing, or the acid theme disc could fail to play in a jukebox, and the tests would still pass. I want tests that exercise real use: eating macaroni raises saturation by the expected amount, emptying the oil bucket places the mod's oil block, and inserting the disc into a jukebox plays its sound and uses up the held stack.

Right now ItemsTest builds items and reads their properties. The food test finishes using each food and checks that the stack empties and the use animation is DRINK for sodas and EAT otherwise. The oil test checks source and flowing amounts. The disc test checks the sound location, max stack size and rarity. None of these checks any effect on the world or the player, so regressions in behaviour go unnoticed.

Two of the new checks (bucket and disc) need a block-targeted use, so I'll add a small helper, useOnTop(item, pos). It creates a fresh stack, puts it in the server player's main hand, and calls the item's use-on-block method with a UseOnContext. That context carries a BlockHitResult on the UP face of pos, with the hit vector at the block's x and z and at y plus one. It returns the stack so callers can see whether it was consumed. The held item has to match the stack, because both bucket and record logic read the stack from the context and change it. Building the context inline in each test would repeat a long, hard-to-read expression, so a helper is better.

For food, a stack-emptiness check says nothing about nourishment. I'll set the player's food level to 10 first. A full bar could cap or skip the saturation gain and make the test meaningless. Then I read current saturation, finish using a macaroni stack, and expect saturation to grow by 6 × 0.6 × 2. That formula assumes macaroni has 6 nutrition and a 0.6 saturation modifier. That probably matches the item definition, but I need to confirm it before relying on it. A tolerance of 1e-5 absorbs float rounding.

For oil, I use the bucket on top of (5, 63, 5) and assert that the block at (5, 64, 5) is KopeykasBunkerModModBlocks.OIL. This ties together the bucket's fluid, the fluid's legacy block and the placement path. It needs the target above to be replaceable in the test level, which is probably air at that height, but the level setup should be checked. A sibling test in LoadedModTest does the same placement at a different position, so the two should agree.

For the disc, I first place a jukebox at (7, 64, 7) with update flag 3 and use the disc on its top face. Then I assert that the last entry in the server level's recorded sounds equals a Level.Sound for that position and ACID_THEME_DISC. I also assert the returned stack is empty, since inserting a disc takes it from the hand. Comparing with equals means Level.Sound needs value equality. Reading only the last entry keeps earlier sounds from other steps out of the check. This relies on the test harness recording sounds on the level, so that support has to exist or be added alongside.

The tests should pin down three things. The saturation delta is exact for a known food. The oil block lands one above the clicked block. The disc both triggers its sound at the jukebox and is consumed. Using different coordinates for the bucket and the jukebox keeps the tests from interfering if they share a level.